The accounts list fragment no longer compiles: the adapter, view model and error-dialog helper it uses have changed their shape. The fragment's calls need to match those APIs again, so the list still opens account details, refreshes on swipe and shows load errors.

Right now AccountsListFragment wires the adapter through a setter, setOnClickAccount, and refreshes through viewModel.getAccounts(). It opens errors by calling showErrorDialog as an extension on the Context returned by requireContext(). Other screens are moving to a plain showErrorDialog(context, error, onClick) function. The adapter now exposes onClickAccount as an assignable property, and the refresh entry point is loadAccounts. So the fragment needs to follow along: assign the lambda to adapter.onClickAccount, call loadAccounts on swipe, and call showErrorDialog(requireContext(), error) with the same trailing dismiss lambda.

Behaviour should stay as it is. The click still casts the context to AccountRouter and calls goToAccountDetails. The dialog's callback still dismisses it and clears the field. I'll keep the cast as it is, so a host that isn't an AccountRouter still throws. A test should check three things: a tap on an account routes to details, a swipe-refresh triggers one load, and an error state shows a dialog that clears itself when dismissed.